The HTTP status check in GetFilterDataContinuation compares the raw response code to a bare literal 200. The same literal is repeated across many response handlers. The check should name the status through the standard JDK constant, so the intent is obvious and consistent everywhere. Behaviour should not change.

Right now GetFilterDataContinuation checks response.isSuccessful and then requires response.raw().code == 200. Only that case reads the body and walks the filters. Any other 2xx code falls to the isLoading branch, as the comment says. The bare 200 is a magic number. The same comparison is copied into many other handlers: SoapHttpClient, ServerApi, StoreFilterResult, SaveSessionUser, the fetch coroutines and others. So I am replacing it everywhere with HttpURLConnection.HTTP_OK from java.net. That means adding the import in the Kotlin files that lack it.

I prefer the JDK constant over a new project-level constant or helper. It already exists, its value is exactly 200, and it needs nothing new. The comparisons stay exactly as they are, including the != in SendPaymentDetailsContinuation, so no branch behaves differently. There is no new behaviour for a test to pin down. The existing tests should still show that 200 uses the body and that codes like 204 take the other path.